The assumptions screen can crash when the fragment saves its state before its assumption or formula-input maps have been set up. Separately, when the assumptions are shown again, the list can still display outdated items. State saving should not crash, and the list should reflect the current assumptions.

In onSaveInstanceState, AssumptionsFragment writes mAssumptionsTextHashMap and mFormulaVarInputsHashMap unconditionally. They are lateinit, so if the fragment saves state before they are assigned, for example when it is backgrounded early, reading them throws UninitializedPropertyAccessException. I'll guard each put with an isInitialized check rather than making the fields nullable, which would ripple through every use. Whatever restores these keys probably needs a look to confirm it copes with a missing key. The "asssumptions" spelling in the key stays as it is so that existing saved bundles still line up.

Further down, mAssumptionsRecyclerViewAdapter is only created when it is not yet initialized. On later passes the existing adapter keeps its old data while mAssumptionsItems has been rebuilt. I'll add an else branch that calls updateDataSet with the new items instead of recreating the adapter. Tests should cover saving state before the maps exist, and a second population showing the new items.